InjectedActivity, the base of MainActivity, is built on a private set of lifecycle and activity types with unclear names instead of the standard AndroidX ones. Its default view-model factory, context listener and retained view-model lookup do not plug into AppCompatActivity, ViewModelProvider or CreationExtras. The injected-view-model key is an unclear string rather than the view model's class name. I want the activity to use the stock AndroidX activity and view-model APIs end to end, with PingViewModel still injected and the retained component still kept across recreation, so the code can be read and maintained against the documented framework.

Today InjectedActivity overrides getDefaultFactory returning an h0_2 and reads a ViewModelExtras from getCreationExtras. It registers its injection hook through addContextListener. For the component it goes through a static lookup, com.bumptech.glide.f_2.k(FactoryEntryPoint.class, this), and casts the result to GeneratedActivityComponent. It then builds a KeyValueMap with the single key "E4.n" and wraps that in a ViewModelKeySet. Its factory link is a com.bumptech.glide.j built from applicationPart and retainedPart. In onCreate the retained lookup uses BaseComponentActivity, an i0_2 store and a ViewModelFactoryProvider. None of these names says what it is. Since ToolbarActivity is moving onto AppCompatActivity, the supertype no longer offers those hooks at all.

The cause is the private layer itself, so the fix is to speak AndroidX directly. The override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, the store becomes ViewModelStore, and extras become CreationExtras from getDefaultViewModelCreationExtras. The owner and source become ComponentActivity, and the hook is registered with addOnContextAvailableListener. CompatContextListener now implements OnContextAvailableListener. It keeps the (MainActivity) cast and the kind 1, so the constructor's ClassCastException for any other subclass stays as it is.

For the component I considered keeping a static entry-point lookup. The activity can already hand out its own component through getComponent, though, and the component manager builds that as a DependencyBundle over the retained AppComponent's ServiceComponent. So I cast this.getComponent() to DependencyBundle and pass its serviceComponent to InjectingViewModelFactory. That replaces the two-part link, because the factory now takes only a ServiceComponent and feeds it to RepositoryProvider. The getClass() call stays as the null check. The key set has to change meaning too. InjectingViewModelFactory tests keys.contains(modelClass.getName()), so the single key must be PingViewModel.class.getName(). I build it as Map.of(...) and take keySet(). The old "E4.n" string would never match a real class name. Map.of may matter for the project's minimum SDK and desugaring setup, and that still needs a look.

The onCreate logic keeps its shape. It only runs when the Application is a ComponentHolder, and otherwise viewModel stays null, which onDestroy relies on. The retained manager is reached through getComponentManager().linked. A SwitchFactory of kind 13 over the linked activity produces RetainedComponentViewModel, and its extrasHolder becomes this.viewModel. The extras are filled only when holder.extras is null, and onDestroy clears them so each new instance supplies its own. SwitchFactory must now be a real ViewModelProvider.Factory taking a ComponentActivity, and ComponentManager must expose ComponentActivity fields, so both get rewritten to match.

There are edge cases. A view model class outside the key set must fall through to the delegate, which is the non-null default factory from super, still guarded by requireNonNull. The retained lookup in onCreate and the one in ComponentManager.getComponent must agree on the same store and factory kind. If they don't, the activity could end up with two different RetainedComponentViewModel instances. Beyond this file, ToolbarActivity loses its own delegate and action-bar wiring along with the extra context listener it registered. Other users of the removed private types probably need the same treatment.

A test should start MainActivity and ask a ViewModelProvider for PingViewModel. It should check that the instance comes through RepositoryProvider and that another view model class comes from the default factory. It should also recreate the activity and assert that RetainedComponentViewModel is the same instance, and that holder.extras is repopulated after onDestroy cleared it.